The lost-angel detail screen crashes when a record has no image, because the image string is trimmed before loading even when it is empty. The screen should open normally and keep the layout's default picture in that case. Its embedded Baidu map also needs to follow the activity's pause, resume and destroy lifecycle so it does not leak or keep running in the background.

Right now the activity always calls display on img with mod.getImages() minus its last character. That drops the trailing comma of a value like "a.jpg,", but an empty string makes substring throw, and a null would fail on length() too. I will guard the call with TextUtils.isEmpty so the loader only runs when there is a value, and the placeholder from the layout stays otherwise. A string of one character would become empty after trimming. The guard lets that through, and it is probably harmless, but I should keep it in mind.

The activity also holds mMapView and a bitmap descriptor bd, yet it never forwards lifecycle events to them. I will override onPause, onResume and onDestroy. They call the map's matching methods, and onDestroy also recycles bd. That means bd has to be set by the time onDestroy runs, which I need to confirm in initMap. A test should open a record with an empty image string without crashing, and should rotate or finish the screen without errors.